Several identifiers in the SDK are misspelled or misleading. The MetaCompat constant holding "META-INF/ng_tag_" is named as a "suffer" though it is a prefix, and other spots have typos like "Filed" and "attatch". Clean up these names so the code reads correctly and is easier to maintain.

In MetaInfo, the constant TAG_START_SUFFER holds "META-INF/ng_tag_". The zip-scanning loop uses it as a prefix: it tests entry names with startsWith and strips the value with replaceFirst, and the comment gives the entry format as META-INF/ng_tag_<key>@<value>. "Suffer" is probably a misspelling of "suffix", which is the opposite of how the value is used. I'll rename it to TAG_PREFIX. It is private to MetaInfo, so its only uses are those two calls. The string value stays the same, so tag parsing should behave exactly as before, including the "../" break and the rule that requires exactly one '@'.

The same pass fixes other typos: the parameter skdParam of the anonymous Consumer in UnionGame, HookCompat.hookAccessingHiddenFiledPermission, and Constants.attatchApplication. The last two are method names, so their declarations and every call site must be renamed together, and I still need to search for any other callers. A test should confirm that an entry such as META-INF/ng_tag_key@value still yields the key and value.